The draft prompt dialog still binds through the layout-generated DialogFragmentDraftPromptBinding. Related dialogs, such as the add-link dialog and the searchable list, are moving to the shared binding classes under app.ui.binding. The draft prompt should join them so dialog bindings are consistent. Its behaviour must not change: the save button shows only when saving is enabled.

DraftPromptDialogFragment inflates R.layout.dialog_fragment_draft_prompt and gets its views through viewBinding(DialogFragmentDraftPromptBinding::bind). The save button is reached as binding.draftSaveButton. It is hidden when saveEnabled is false, and it only gets a click listener when saveEnabled is true. That listener sends DraftPromptEvent.Save to the activity-scoped view model before the dialog is dismissed. I am switching the import and the viewBinding delegate to DraftBinding::bind, matching what LinkDialogFragment does with AddLinkBinding. The layout resource stays the same.

The new binding probably exposes the button as saveButton rather than draftSaveButton, so both the visibility assignment and the listener setup move to that name. The other accesses in onViewCreated, including whatever triggers the earlier dismiss(), still need checking against DraftBinding's property names. I should also confirm that DraftBinding.bind resolves the same view ids in dialog_fragment_draft_prompt, or the bind will fail at runtime. A test should check two things. With save disabled, the button is gone. With it enabled, tapping the button emits Save exactly once and dismisses the dialog.